During the onboarding tutorial, tapping the band that holds the tutorial controls, away from the buttons themselves, lets the touch fall through to the screen underneath, so the search field gets focus and probably raises the keyboard. Touches on the band should stay on the band.

The tutorial test opens the onboarding, waits for the welcome title and checks that btnStart is hidden, then pages through. Nothing checks what happens when a finger lands on empty parts of the band, such as the pagerIndicator. The test only ever adds a check here, and no other code file changes alongside it. So either the band already keeps such touches, or its handling lives elsewhere. Whether the band's container consumes touches beside its controls, or lets them pass to siblings drawn beneath it like searchTextInput, still needs a look in the tutorial's view code.

The test should pin down the user-visible outcome rather than how it is achieved. In the welcome step I use Finger.tap on pagerIndicator, which is an area of the band with no visible action. Then I assert with assertFalse that the activity's searchTextInput is not focused. That needs the assertFalse import. I place the check before the paging loop so that it runs while the band sits over the search field.